The leaderboard shows the period title wrong. Callers pass a Period name such as "WEEK", and it appears in the UI as "WEEK" instead of "Week". The header should read as a normal capitalized word. The view model also has to keep compiling after the shared interactor, result and state helper APIs change.

In getLeaderBoard, the displayed period is computed with period.capitalize(). That only uppercases the first character, so an all-caps enum name like "WEEK" passes through unchanged. The request already sends period.toLowerCase(), so the fix for the title is to lowercase it the same way before capitalizing, which gives "Week". I'll keep the deprecated capitalize() under the existing suppression rather than switching to replaceFirstChar. That keeps the change small. I'll also update the doc comment to describe the new display.

The rest follows the shared API shift already applied in the comments, search and subscriptions view models. isLoggedIn is now a property, and error-to-state mapping is an extension, result.error.getState(). Success data is probably nullable now, so I pass result.data.orEmpty() to toLeadersDvo. A test should pin the title for "WEEK" and for an already-lowercase "week", both showing as "Week", and should check that the request still uses the lowercase value.